The family center screen calls two shared helpers by names that no longer match them: the throttled click helper's parameter name and the adapter lookup for an item at a position, which goes by the unclear name `n`. The screen needs to use the helpers' current names so the header buttons, star avatars, owner avatar, level, star history and chat entries keep opening what they open now, and tapping a group in the list still opens that group. The same lookup rename touches other family and popup screens, which should stay consistent.

Right now `FamilyCenterActivity` wires most of its clickable views with `onClick1000`, passing a prebuilt action object through the named argument `callback`. That covers share, setting, member container, help, apply, the charm, honor and active star avatars, the owner avatar, star history, header logo, level rank, level root and chat root. Its `onItemClick` gets the tapped item through `adapter.n(position)` and opens the group only when the result is a `Group`.

The problem is naming. A Kotlin named argument has to match the parameter name exactly, so once the click helper's parameter is called `block`, every `callback =` call site stops compiling. The `n` lookup is likewise going to its readable name, `getItemOrNull`, which says what it does: it returns the item at the position, or null when there isn't one. Both are call-site renames with no change in behaviour.

I could drop the named arguments and pass the actions positionally, or as trailing lambdas the way `familyNoticeContainer` already does. But I don't know the helper's full parameter list from here, and the "1000" in its name probably means a throttle interval with a default value. A positional argument could land in the wrong slot. Keeping the named form and just switching to `block` is the smallest edit and keeps each action class clearly tied to its parameter. The `familyNoticeContainer` block uses a trailing lambda, so it needs no edit. `LevelRankClickAction` is passed as a bare object, not constructed, and that stays as it is.

On the item lookup, the null case matters. `getItemOrNull` can return null for a position outside the data, and the `item is Group` check already handles that: both null and non-Group items fall through and nothing happens, as the comment says. The rename doesn't change that. The other screens using the same lookup get the same rename: `FamilyRankFragment`, `SudGamePropsPopup`, `FamilyListActivity` and `FamilyMemberActivity`. Their `as? … ?: return` guards keep their current meaning. I'll still search the project for any remaining `adapter.n(` or `callback =` uses of `onClick1000`, because any missed call site will fail to compile.

A few neighbouring screens change alongside this work, such as the verification dialog and the login countdown. I'll leave their logic to those changes and only make sure the family center screen builds against the current helper signatures.

A test should pin down the wiring, not the names. Tapping each of the wired views should call its own action: share, setting, help, apply, the three star avatars with the binding, the owner avatar, and the level, star history, header logo and chat entries. Tapping a group row should call `AppRouter.openGroupWithBundle` with that group's `gid` and a null bundle. Tapping a row whose item is not a `Group`, or an out-of-range position, should not navigate. It is also worth checking that rapid repeat taps are still throttled as before, because the helper is unchanged apart from its parameter name.